When the branch activity is brought back with a new intent, the player manager still receives the original launch intent, both in onNewIntent and on later resumes. Also, with no internet, start ads can be shown twice. New intents should be honoured, and offline startup should show start ads once.

In onNewIntent, BALBranchActivity passes getIntent() to BALPlayerManager.onNewIntentReceived, but setIntent is never called. getIntent() therefore still returns the launch intent, the incoming one is dropped, and every onResume keeps re-sending that stale intent. The fix is to call setIntent(intent) and hand the fresh intent to the manager directly. onResume can stay as it is, since after setIntent its getIntent() returns the latest intent. It still calls onNewIntentReceived on every resume, so after onNewIntent the manager probably gets the same intent twice in a row. Whether that is harmless depends on the manager, which still needs a look.

In checkConnectivityAndLoadAds, the offline branch calls showStartAds but then falls through into checkAppStartAds, so showStartAds can run again once InMobi initialises. Returning right after the offline showStartAds call stops that. A test should check that a second intent reaches the manager and survives a later resume, and that offline startup calls showStartAds exactly once.